The safety-jobs tests never cover a user who has denied notifications. On such a device, opening "Safety alerts" from "View all services" shows a "Notifications permission" entry. Tapping it should take the user to this app's notification settings, since that is the only place a denied notification permission can be turned back on. Nothing checks that today, so the path can break unnoticed. I want a test that pins down that tapping the entry opens notification settings for the com.talsadex.us package.

Each test here sets up the device through the helper withPlayServices. It fakes Google Play services availability through GeoSdkWrapper's cachedGoogleServicesAvailable field and grants permissions on the Robolectric shadow of the application. Location permissions are already optional through locationGranted. POST_NOTIFICATIONS, though, is always granted, together with the install-time permissions ACCESS_NETWORK_STATE, INTERNET, RECEIVE_BOOT_COMPLETED and WAKE_LOCK, all in one grantPermissions call. So no test can reach the state where notifications are denied.

I'll add a notificationsGranted parameter that defaults to true, so existing callers behave as before. I'll split the single grant into two: POST_NOTIFICATIONS is granted only when the flag is set, and the install-time permissions are always granted. Denied notifications must not take the network or boot permissions with them, or the screen would fail for unrelated reasons. A broad flag like "no runtime permissions" would be less clear than one flag per permission, and it would tangle with locationGranted. The KDoc should then say that notifications and location are both granted unless the caller says otherwise.

The new test runs with notificationsGranted = false. It signs in, opens "View all services" and then "Safety alerts", scrolls to "Notifications permission" and taps it. It asserts that exactly one intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS was started, and that its EXTRA_APP_PACKAGE is "com.talsadex.us". Comparing the whole list, not just whether it contains a match, also catches duplicate launches and a wrong package. I'm assuming the scenario.started helper filters started intents by action, as the existing tests probably rely on. Location stays granted in this test, so only the notification path is exercised.